When the XQInitActivity splash screen starts, the navigation bar is hidden, but it comes back as soon as the user touches the screen and then stays visible. The screen should keep a true full-screen, immersive look. A swipe may briefly reveal the bars, but any touch should not bring the navigation bar back for good.

In onCreate, XQInitActivity ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION onto the decor view's current system UI visibility. The comment above that call already says the problem: without an immersive flag, the hidden navigation bar reappears on the first touch. HIDE_NAVIGATION alone is cleared by the system on any user interaction. I'm choosing SYSTEM_UI_FLAG_IMMERSIVE_STICKY over plain SYSTEM_UI_FLAG_IMMERSIVE. With the sticky variant, bars revealed by a swipe show only for a moment and hide again without any code from me. The plain immersive flag would leave them visible until I re-apply the flags myself, for example through a visibility listener.

I'll keep the OR onto the existing flags so earlier settings survive. I'll also rewrite the comment so it describes the fixed behaviour. XQInitActivityTest masks the decor view's visibility with the expected flag set, and that set needs to include IMMERSIVE_STICKY so the test fails if the flag goes missing.